Heights of 10 inches or more in feet mode come back wrong. Choosing 5 feet 10 inches in Settings is stored as "feet.inches", and it reads back as 5 feet 1 inch, both in the summary text and when the dialog reopens. The cm conversion is then wrong too. In the weight dialog, a unit switch saves the new unit but not the converted weight. Users expect the height they picked to show again exactly. They also expect a switch of weight unit, even one followed by Cancel, to keep the unit and weight in step.

Feet heights are a float whose fraction holds the inches. Both HeightDialog and SettingsActivity split `height.toString()` at the dot. A float cannot tell 5.1 from 5.10, so 10 inches reads as 1 inch. 5.7 means 7 inches while 5.10 means 10 inches, so the encoding depends on digit count. I want the inches always handled as two digits. Splitting `String.format(Locale.US, "%.2f", height)` makes 5.07 mean 7 inches and 5.10 mean 10 inches. I pin the locale so a comma decimal separator cannot break the split. The storing side has to write 5.07 for 7 inches, which I still need to check. Heights saved under the old scheme, such as 5.7, would now read as 70 inches. That needs a look too.

The weight dialog and WeightFragment switch units in click listeners. A click fires even on the radio that is already checked, so tapping the shown unit converts again. The dialog also stores only the unit, not the converted weight. I am moving both to checked-change listeners, so they run only when the unit really changes. On each switch the dialog also calls `putWeight` with the converted value.

In SettingsActivityTest I scroll the inches picker to 10. I assert "5 feet 10 inch" and that the reopened dialog's second picker shows 10. Switching to cm should give 177 on the picker and "177.80 CM". For weight I switch to lbs, check that the picker shows 154, switch back to kg and press Cancel. The unit should then be KG and the weight 70 within 0.01.